The checkout payment WebView screen has two problems. Release builds leave the payment page open to WebView remote debugging, which should only happen in debug builds. And when the page fails to load, the screen closes with an error toast but the loading dialog stays on screen. Debugging should follow the build type, and a load error should clear the dialog.

Right now `Fr_EG_WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and above. That means every shipped build of the payment page can be inspected. I could use `BuildConfig.DEBUG`, but checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` reads the flag of the running package itself. It also avoids depending on which module's BuildConfig gets imported here. The SDK guard stays as it is, and debug builds still get inspection as before.

The second issue is in `onReceivedError`. It shows a toast and calls `finish()`, but it never dismisses the progress dialog that is probably shown elsewhere in the `WebViewClient` through `AlertDialog.Companion`. That leaves the dialog hanging over the activity as it closes. I'll call `AlertDialog.Companion.cancelDialog()` before the toast. I still need to check that `cancelDialog` is harmless when no dialog is showing, since an error may come before any loading indicator appears. A test should check two things: a release-flagged app does not enable debugging, and a simulated load error leaves no dialog showing once the activity finishes.